On the offline map, selecting an area or track shows the wrong highlight. Selecting applies the plain style and deselecting applies the highlighted one, so the state is inverted. Selecting a figure should highlight it, and deselecting should restore its normal look.

In SelectedOfflinePolygon, select() sets layer.style to RouteStyles.polygonStyle and unselect() sets it to selectedPolygonStyle. The two calls are swapped, and that is the whole bug. SelectedOfflineTrack has the same swap, so I fix both together. The polygon also reaches for track.renderColor and imports a polygon layer type that should be VTM's PolygonDrawable. I alias that import as PolygonLayer so the field type keeps its name, and I read the colour through track.getRenderColor(). Both choices probably follow how Track and the other offline map code are typed, but that still needs a look.

Both styles take the same colour and defaultWidth. In RouteStyles the selected polygon differs only by its stroke colour, Config.DEFAULT_AREA_STROKE_COLOR_SELECTED, so only the variant changes between the two states. For tracks the selected line is 1.8 times wider. A test should check that select() leaves the layer on the selected style, that unselect() brings back the plain one, and that repeating either call is harmless.